Several string helpers in this code, such as Strings.concat here and others elsewhere, come from an unclear local helper package, even though the Kotlin runtime already supplies the same operations. The code should use the standard Kotlin intrinsics everywhere, for consistency and easier reading, without any change in behavior.

In SourceAddAction the host of a source is found by parsing either the raw input or a decoded prefix joined to it. Which one depends on a StringsKt.startsWith check. The join goes through Strings.concat from the a4 package. Elsewhere the same package supplies d_2.n, withPrefix, d_2.b and equals. These look like concatenation and equality helpers, but the names d_2.n and d_2.b give no hint of that. I want Intrinsics.stringPlus for the joins and Intrinsics.areEqual for the comparisons. Their behavior is well known, including how a null operand is handled.

Here I swap the a4.Strings import for kotlin.jvm.internal.Intrinsics and change the one call. The decoded constants, the parse, the catch of any exception, and the TextNormalizer.normalize call all stay as they are. SourcesEditor has a nearly identical block, and the other uses across settings, boot and channel code need the same switch. I should still check whether any a4 helper differs in null handling, for example when a nullable str is concatenated in LanguageSummary. A test should pin the host that comes out for input with and without the checked prefix.